Every Robolectric test that drives an RnPage repeats the same setup: a TemporaryFolder rule, an @After method that calls the static RnPage.close(), and an RnPage.open(tmp.getRoot(), Collections.emptyMap()) call. The copies are easy to get wrong. A test can forget the close, as LazyLoadScrollViewTest appears to, and leave page state behind for the next test. Opening a page and cleaning it up should be a single, uniform step in each test.

Right now each test class owns a TemporaryFolder and passes its root, plus an empty map, to the static RnPage.open. Each of these classes also has an @After method that calls the static RnPage.close. LazyLoadScrollViewTest opens its page in @Before and also imports After, so it carries the same teardown copy as the rest. The problem is copied ceremony, and any copy can drift. I want one JUnit rule nested in RnPage, which I'll call RnPage.Pages. It owns the temporary directory, exposes an open() that takes no arguments, and closes the page when the test ends. A helper base class would also work, but a rule composes with the Robolectric runner and with @Before, which the lazy-load test still needs.

The rule has to create its folder before open() runs. It must still close pages when a test fails, so close belongs in the rule's finally path. Each test class drops its TemporaryFolder and After imports and its close method, most also drop Collections, and all keep Rule. I also need to check the test classes I'm not editing here, and check whether other callers still rely on the static open and close. The existing tests already cover the behaviour. A reasonable extra check is that a page opened in @Before through pages.open() is closed after the test.